Opening a cover's content from the home screen should work: the screen's dependency graph should be able to supply the piece that opens a cover, together with the catalogue item's router and player it needs. Separately, the user timestamp use case is now needed outside the home module, so it should be provided once at a shared level instead of being tied to home.

Today HomeModule registers the home's view models, GetCurrentEpisodesUseCase and the BFF-backed sections through factoryHomeSections. That helper also registers UserTimestampUseCase. Nothing in the module provides CoverContentOpener, CatalogItemRouter or CatalogItemPlayer. So anything on the home screen that asks Koin for a cover opener fails to resolve. The opener takes two constructor arguments, and I expect those to be the router and the player. The player takes one more dependency of its own, which I still need to confirm is already bound somewhere. I'll add a small private Module.factoryCoverOpener extension and call it next to factoryHomeSections, so the module keeps its pattern of named groups. All three are stateless helpers, so plain factories fit and a single would add nothing.

RepositoryModule now registers UserTimestampUseCase along with the favourite and hidden channel repositories and the home zone wiring, which probably consume it. If HomeModule kept its own factory, Koin would see a duplicate definition, and overrides may be disallowed. So the binding moves out of here, and its import goes with it. HomeRepositoryImpl still resolves it through get() from the shared module. A Koin checkModules test covering HomeModule together with RepositoryModule should pin down that CoverContentOpener resolves and that no definition is duplicated.